Every service manager in the client casts the result of the EjbContextFactory service lookup back to the interface it just asked for by class, for example `(ReorderLevelService) EjbContextFactory.getInstance().getService(ReorderLevelService.class)`. The casts repeat the type, hide the real call inside nested parentheses, and mean a wrong cast is caught only when the code runs. The lookup should hand back the requested interface directly, so callers can write the plain chained call without a cast. What each manager calls and how it reports errors must stay exactly the same.

In the reorder level manager, each of the five methods (createReorderLevel, updateReorderLevel, getReorderLevel, calculate and createDetailsExport) does the same thing. It asks EjbContextFactory for the ReorderLevelService by class, casts the result to ReorderLevelService, and calls the matching remote method. Any exception is caught as Exception, passed to ErrorSupport.fireException with the thread, the exception and its message, and then wrapped in a tagged client exception. The casts are needed only because the lookup does not carry the class argument's type into its return type. With the factory's lookup probably becoming typed on the class passed in, across getService and getStatefulService, the cast in every caller is redundant. Dropping it leaves `EjbContextFactory.getInstance().getService(ReorderLevelService.class).createReorderLevel(reorderLevel)` and the same form for the other four methods.

I change only the call expression and leave each catch block, its comments and the fireException arguments as they are. The short fireException form noted in the create method's comment stays, and so do the UPDATE and LOAD tagging. Behaviour should not change. The compiler still places a checked cast at the call site of a generic return, so a mismatched service would fail the same way as before, and here inside the same try, so it would still be reported through the existing path. I could have kept a local variable, as ChangeLogServiceManagerImpl and DashboardServiceManagerImpl do. These methods were already single-expression returns, though, so the chained form is the smallest change and keeps the file consistent with itself.

The same clean-up has to go through every caller of the lookup. That includes the other service managers, the debug managers and FileDownloader's getStatefulService call for ServerInputStream, because a leftover cast would now only be noise. One spot, TrackingReportServiceManagerDebug, is left with a redundant pair of parentheses around the lookup. That is harmless but worth tidying. I still need to check that no caller asks for one class and assigns the result to a different type. The old cast would have allowed that, and the typed return will now reject it at compile time. That is the intended gain, but any such case needs a proper fix, not a silent cast.

Most of the proof is that the project compiles with no casts left on these lookups. Beyond that, a test should pin down that each of the five reorder level methods returns the service's OptionalWrapper unchanged. It should also check that when the service throws, fireException is still called and the create, update and read-style failures keep their existing tags, so that removing the casts is shown not to alter the error path.